Saving an event or an amount set fails when the user leaves a field empty. If the groups or feeds field of an event is cleared, building the key sequence for the device breaks instead of sending it. If a single feed amount is cleared, turning it into digits throws. A cleared field should be accepted: an empty group or feed list should still send its Enter, and an empty amount should send nothing for that value. The rest of the sequence should stay as it is, so users can blank a value without the save being lost.

The event sequence is written into a fixed-size array, uselessBits, whose length seqLen is worked out up front. At present seqLen counts two slots per groups10 entry but two per character of the groups and feeds strings, plus ten for the fixed keys. The loops that fill the array run over the split entries, not the characters. Characters usually outnumber entries ("1,2,1" is five characters but three entries), so the array is normally too big. An empty string, though, has length 0, while splitting it still gives one empty entry, and that entry gets a value and an Enter. With an empty groups or feeds field the count is therefore too small, and the writes run past the end of the array.

I'll size the array from the same split arrays the loops use. That means replacing '.' with ',' and splitting groups10, feeds and groups once, before seqLen is computed, and dropping the later per-section splits. The count and the writes then cannot disagree, and an empty field costs exactly two slots: its empty value and its Enter. Patching the empty case on its own, for instance with a max against 1, would keep the over-count for normal input and leave the count and the loops as two rules that could drift apart again. The comment and its worked example also need updating: groups10 "18,18", groups "1,2,1" and feeds "1,2" now give 4+6+4+10 = 24.

For amounts, constructAmountDec splits on the dot and rejects anything other than two parts. An empty amount ends up as two parts with an empty integer part, and parseInt on that throws NumberFormatException, which the javadoc even states. I'll extend the malformed check so an empty integer part also returns "", as an over-long integer part already does. The caller then types nothing for that value and keeps its separators. The javadoc should say so instead of promising the exception.

Edge cases: an empty field must yield exactly one empty entry and not be dropped, or the device's fields would shift. A field that holds only dots or commas splits to nothing, so its section would write no entry and no Enter. That probably deserves a look separately. I am not changing how groups10 is handled beyond moving its split.

The tests should pin down the exact bytes sent. Saving an event with sorts "4" and groups cleared should produce "\r4\r*\r\r*" in that part of the sequence, with no exception. Saving amounts with one feed cleared should leave that slot empty between its separators, as in "0600QA0800", while the rest stays unchanged.